When a user posts a question with pictures on the ask-and-pay screen, the app compresses every picture on the UI thread before it uploads them. With several or large images the screen freezes and can trigger an ANR. Also, if compression fails, the upload goes ahead anyway with whatever it has, and the user gets no feedback. The screen should stay responsive. A compression failure should close the progress dialog and tell the user to retry.

Right now `addNewPics` builds an `IdentityHashMap` of files under the repeated "questionPictures" key. It compresses each picture through a synchronous `get()`, which the comment says runs on the calling thread. That calling thread is the activity's, so the compression blocks the UI. When an `IOException` happens it is only printed, and `NetsUtils.uploadImgList` still runs with a partly filled map. The simplest fix is to move the compression into a plain background `Thread` and hand the result back through the existing `handler`. That avoids a new dependency, and the compressor itself can stay as it is.

The parameters and the map become `final` so the runnable can capture them. On success I post the `uploadImgList` call back to the main thread. It takes `context` and `handler` and probably shows UI, so calling it from the main thread is safer. On failure I post a runnable instead. It dismisses `CustomProgress` if it is showing, toasts a retry message, and returns without uploading. A test should check three things: compression no longer runs on the main thread, the upload still goes out with every picture entry, and a forced `IOException` dismisses the dialog and does not call the upload.